Liking in the news feed goes wrong once more than one row is on screen. A tap on one item can update the like count and icon of whichever row was drawn last. Because the like state is shared across all rows, a tap can remove a like when it should add one. A row reused for an item that is not liked can still show the liked icon. Each like should go to the row that was tapped and follow that item's own stored state.

Separately, a feed tile without its own picture should show its category's bundled picture rather than no image.

In FeedInfoAdapter, getView assigns likeCountTextObject and likeIcon from the row it is binding, every time. The handler later writes the new count and icon into those fields. Whatever row was bound last is therefore the one that changes, not the row the user tapped.

noLike is a single field for the whole adapter. getView sets it to "0" whenever it binds a liked record and never sets it back. Binding one liked item makes the next tap on any row try to remove a like. The icon is also set only in the liked case, so a recycled row keeps add_like from its previous item.

My plan is to move the target and the state into the click. When a row is tapped, I point likeCountTextObject and likeIcon at that row's holder. I then set noLike from that record's like_score in tbl_like. getView only draws: add_like or no_like for every row, then it closes the cursor.

The obvious alternative is to keep per-row state in the holder. That breaks as soon as rows recycle, because the stored like in the database is the source of truth anyway. Reading it on each tap is simpler.

Because the fields are still shared, I allow one like at a time. A tap is ignored while the worker thread is alive or while the handler still has a pending message. The thread therefore has to be assigned to the field instead of a local variable. On failure nothing is signalled, so the icon and noLike stay as they were.

The test should build the adapter directly with two items: record 8 with 7 likes and record 7 with 4 likes. It should call getView for each and tap the first. The first row should reach 8 while the second still reads 4. It should then pass the liked view back as convertView for position 1. That row must show no_like, and a tap on it must give 5, which proves the state came from record 7 and not from the earlier like.

The other change is in ButtonFeedAdapter. In the no-picture branch it sets the image view GONE, and it should be VISIBLE so the category's bundled picture shows. That affects the existing grid test, which relies on "Spa day" being shorter than "Latte art" beside it because it has no image. With the bundled picture showing, that height difference probably disappears. So the test should give Latte art a two-line headline to keep it taller, and assert that Spa day's feedImage is visible. The row-overlap checks can stay as they are.

Other adapters have similar recycling issues and move along with this work. The contact buttons need hiding on reused rows, FavoGridAdapter's static inflater needs fixing, and a null biz_layout must not throw. Those are covered by their own tests.